Event codes sent over EventBus are bare integers scattered through the data service, the main screen, the application class, the ad managers and the server list. In this service, a config fetch posts 102, 104, 110 and 111, and the location lookup posts 117. Nothing says what each number means, so finding the listeners for a post means searching for digits, and a mistyped number silently breaks the link. I want every event code, and the interstitial show types, to be referred to by a meaningful name defined in one place. The numeric values and the app's behaviour must stay exactly the same.

Right now the service posts EventBusData with literal codes. After the config is stored, it posts 104 if the home ad type differs from the value read before storing. It posts 110 if the home ad switch changed and 111 if the report ad switch changed. After the update timer is reset, 102 goes out on every successful fetch. The failure path only logs the elapsed time and posts nothing. The location lookup posts 117 on both paths: with a null payload on error, and with the raw response on success, before parsing. Even the comments have to describe these events by number.

The trouble is that the numbers only mean something when you hold both ends in your head. MainActivity checks `116 == eventBusData.getCode()` and `117 == ...`. PApplication posts 105. AdmobFinishIntAdManage posts 108, 109, 114, 115 and 118. ServerListActivity's header talks about 116, 103 and 120. The calls to `showInterstitialAd` pass 1, 2 and 10 as the finish type. If a post and its subscriber disagree on a digit, nothing fails at compile time and the event just goes unheard.

I'll put int constants on EventBusData, such as EVENT_HOME_AD_TYPE_CHANGE, EVENT_TO_REFRESH_BANNER, EVENT_TO_REFRESH_NATIVE, EVENT_TO_UPDATE_APP and EVENT_TO_GET_LOCATION_FINISH. Every poster and subscriber already uses that class, so it is the natural home for the codes. Separately, I'll add FINISH_TYPE_CONNECT_VP_SUCCESS, FINISH_TYPE_CONNECT_VP_FAILED and FINISH_TYPE_CONNECT_VP_DISCONNECT to AdmobFinishIntAdManage, because that class owns the show-type argument.

I am not switching to an enum. The constructor takes an int, subscribers compare with ==, and SHOW_TYPE travels as the payload of the ad-close event. An enum would change the class's signature and every comparison at once, which is a much bigger change than renaming. Constants declared privately in each class would bring back the same drift I'm trying to remove.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces. The conditions and their order must stay as they are: the home-ad-type check still compares against the value read before storing, the two switch checks still compare against the earlier reads, and the update event still fires after `resetUpdateTime`. The location event must still carry null on error and the unparsed response on success, posted before parsing. MainActivity hands that payload to GsonToBean, and I'm not touching that. The comments that name events by number get the constant names instead, including the note that the failure path posts nothing, so the update event marks success only.

Beyond this service, I need to update several places. MainActivity's subscriber branches need the new names, and so do the three `showInterstitialAd` calls there. PApplication's background post changes, as do the load, show and dismiss posts in AdmobFinishIntAdManage. ServerListActivity's comments change too. Other subscribers probably still hold literal codes, so I'll search the project for remaining `new EventBusData(` with digits and `== eventBusData.getCode()` comparisons. A test should pin each constant to its former value, for example EVENT_TO_UPDATE_APP equal to 102 and EVENT_TO_GET_LOCATION_FINISH equal to 117. Where practical, it should also check that a successful fetch still posts the update event, and that the location lookup posts its event with the payload on each path.